The pull-to-refresh header in PtrHTFrameLayout stops reacting to refresh state after the layout is detached and reattached, for example in a RecyclerView or a fragment back stack. Its UI handler is also never properly unregistered. The header should keep animating correctly across detach/attach cycles, and replacing the header should not leave stale handlers registered.

Right now the header setup builds a header view (falling back to an AnimPtrHeaderWidget), passes it to setHeaderView and registers it with addPtrUIHandler. It never stores it in the `header` field. onDetachedFromWindow unregisters the handler, but the old comment admits it does nothing while `header` is null. Since `header` probably stays null, nothing is ever removed, and nothing re-adds a handler when the view comes back to a window. I'll assign the view to `header` during setup, and first remove any previously registered header so that calling setup again doesn't leave two handlers. I'll also override onAttachedToWindow to add `header` back.

One edge case needs a look. On the first attach, the handler is already registered from setup, so onAttachedToWindow would add it a second time. I need to check whether addPtrUIHandler ignores duplicates or whether the PtrFrameLayout holder chain would accept a repeat. A test should detach and reattach the layout, then confirm the header still gets refresh callbacks exactly once each. It should also replace the header and confirm the old one gets no callbacks.